The test driver can start the app and follow it to the login screen, but a test cannot get any further. Tests that need to be signed in, such as those for MainActivity, need one call that logs in and returns the screen that opens next.

At present `App.launch()` builds `SplashActivity_New` and uses `follow(10000)` to return whichever screen the splash opens. When no stored account exists, that is a login screen. Nothing drives it beyond that point, so every test wanting MainActivity would have to fill in the form itself. I want one helper that fills the email and password fields with the existing `USER` and `PASSWORD` credentials, clicks the sign-in button, and follows to the next screen. It should act through the views as a user would rather than calling the presenter directly, because the class is meant to exercise the app from the outside.

The login call goes to the stub server, so this step probably takes longer than the splash. I give it a wider follow budget of 20000 instead of 10000. The ids `email_et`, `password_et` and `login_signin` come from `org.norradex.continuum.R`. Which login screen the splash picks depends on the cobrand settings, and that choice still needs a look so the ids match. A test should assert that the returned activity is MainActivity.